The smart door lock screens call toasts and debug logs through a mix of helper names. Toasts go through ToastUtil.showMessage or ToastUtil.showToast, and logs go through LogUtil.log. These screens include card naming and renaming, face naming and enrollment, temporary passwords, and the 60-second safe-password dialog. The helper classes' entry points are being consolidated, so every call site should use one consistent toast call and one consistent debug-log call. The messages and behaviour must stay exactly as they are today.

In the card rename screen, three things go through the helpers. The result of syncing a card to the lock is logged with LogUtil.log, with a success string and a failure string. The special-character guard in the name watcher shows a toast with ToastUtil.showMessage. The rename request's failure, success and server-error branches also toast with showMessage. The sibling screens do the same thing inconsistently: some use showToast and some use showMessage, and CreateTempPwdActivity calls the two-argument LogUtil.log with a tag. I want each of these to use the single ToastUtil.show and the single LogUtil.d. I'll also check that ToastUtil.show and LogUtil.d exist with matching (context, text) and (message) or (tag, message) overloads. Keeping the old names as aliases is the alternative, but it would leave the inconsistency in place, so I'm updating the callers instead.

This is a rename only. Context arguments, message strings and control flow stay the same, including the rename success path that calls syncCardToDevice(Integer.valueOf(card.getCardNo())) before finish(). The same goes for the existing assumption that response is non-null in the else branch. Other files in the project probably still use the old names, so I'll search for every remaining showMessage, showToast and LogUtil.log and update them too before removing anything. A test should confirm that the project compiles and that each screen still shows the same toast text in the same branches.